The expanded-height measurement for the "my circle" section uses view names that no longer say what the views are. The content view is a grid and its outer view is a wrapper. The code should use those names so it reads correctly and stays consistent with the other height helpers, while the expand/collapse behaviour stays the same.

MeasureHeightRunnable runs after layout. It reads the height of myCircleHolder.container into adapter.expandedHeight. It takes the LinearLayout params of myCircleHolder.list, sets their height to that value, and calls requestLayout on container. The naming is wrong: the measured view is really the grid, and the view whose params are resized is the wrapper around it. Other helpers are being renamed the same way, including ToggleHeightRunnable, HeightAnimatorListener, and the day-select, blur and divider fields on the activity. So I'm moving this one to gridView and wrapper in the same pass rather than leaving a mix of old and new names. The holder and activity declarations, and any remaining references to the old names, probably need the same rename; I still need to check those.

I'll keep the behaviour as it is. The measurement still has to run after the first layout pass, because getHeight returns 0 before that. requestLayout stays on the measured view (gridView) and not on the one whose params change; I'm preserving that, not fixing it here. A test should check that after this runs, the wrapper's height equals the grid's measured height and expandedHeight holds that same value.